When the OMX decoder worker fails with an exception, the agent builds a new worker so decoding can continue. Today the new worker only gets the main decoder callback back. The surface-changed listener, the monitor callback, the PTS notify callback and the profile/level support listener that the app registered are silently lost. After a recovery, the app stops getting monitoring data, PTS notifications, surface change events and profile/level results with no sign of why. After a worker restart, every listener and callback that was registered should keep working as before.

The uncaught-exception handler around the OMX worker runs on the dying thread. It logs the failure, calls initOMXDecoderWorker to build a fresh worker on the same pool, and re-attaches mCallback via addOMXCallback. Its comment says so directly: only mCallback comes back. The public setters setOMXMonitorCallback, setOMXProfileLevelSupportListener and setOMXPTSNotifyCallback just forward to mWorker when it is non-null and keep nothing. So once the worker is replaced, the agent has no record of what to give the new one. The surface-changed listener already has a field, mOMXSurfaceChangedListener, so it can probably be replayed as-is. I still need to confirm that its setter actually stores into that field.

I'll have the agent remember the most recent value passed to each of the three setters in its own fields. The recovery path then re-applies all four to the new worker, right after mCallback. The alternative the code hints at is putting the re-apply inside initOMXDecoderWorker, or copying state from the old worker. But the old worker is the thing that just failed. initOMXDecoderWorker may also run on first setup, where replaying stale listeners could be surprising. Keeping it in the recovery block matches the existing handling of mCallback and keeps the behaviour local.

On edge cases, I guard each re-apply with a null check. A listener that was never set, or was cleared by passing null, is then not pushed, and the new worker keeps its defaults. I don't yet know whether the worker setters tolerate null. Storing the value even when mWorker is null means a listener set early is remembered for recovery. Whether it reaches the first worker is still up to existing code, which needs a look. The fields are written on caller threads and read on the dying worker thread, so their visibility across threads is worth checking as well. Separately, I'm making mInstance volatile, which probably matters for how the singleton is lazily created across threads.

A test should force the worker to throw, then assert that the replacement worker received mCallback and each of the four listeners that had been set. It should also check that ones left null were not applied, and that a later notification from the new worker reaches the app's monitor and PTS callbacks.